The diagnostic command menu item for each port position still casts its publisher to the old limited-publisher type. The publisher abstraction it depends on has been reworked elsewhere, so this listener no longer matches what the context hands back. The listener should use the current type so the per-slot diagnostic popup keeps compiling and working.

In CellPositionListener, building the popup works out a Slot from controller.row + 1. It then asks controller.context.getPublisherWithOptionsLimited for RUN_DIAGNOSTIC with the slot position and a limit of 4000. It casts the result to LimitedPublisher and hands it to an ExpressionNode. Since the publisher classes are being reworked, that cast and import point at the old type. I take ResettableOperator from portal.publishers to be the type the limited publisher is now known by. My fix is to change the import and the local variable's declared type and cast to it. The call, the 4000 limit, the ExpressionNode arguments and the menu wiring all stay as they are.

I still need to check two things. First, that ExpressionNode's constructor accepts a ResettableOperator. Second, that getPublisherWithOptionsLimited really returns objects of that type, since otherwise the cast fails at runtime. Ideally the method's return type would make the cast unnecessary, but I'm keeping the cast to mirror the existing pattern. Other uses of LimitedPublisher in the project probably need the same change. A test should open the popup for a row and confirm that the diagnostic node is built without a ClassCastException.